The service screens break in several ordinary cases. Going back to a service order's detail adds its items to the list a second time. A service order or request without optional parts such as ServiceTerms, Status or some time points crashes the detail screen, or shows the previous entry's status in the list. Typing a search on an empty service list crashes. Recreating the activity while a service screen is loading leaks its dialog and crashes when the answer arrives. These screens should show blanks for missing data and survive these cases. Tests should cover each one.

The service fragments are now hardened against these cases, so the test class needs to exercise them. Today it follows customer1 through an order's detail and a request's detail, and nothing more. Each regression needs its own check, and most fit the existing helpers: signIn, openList, open, search, awaitRows, awaitLoaded, column and text.

I start with the repeated items. ServiceOrder_Detail_Frag starts its read in onCreateView. item_data is a field that outlives the view, so when the view is created again on Back, the second response adds to rows already there. Clearing item_data before the read fixes this. The existing order-detail test is the natural place to check it. I switch the frame to a MyDetails_Fragment, wait, press Back, wait again, and assert that the rows are exactly SRV100 and SRV200 again, not four rows.

Missing elements need new fixture data under customer2. Order 7004 has an empty Status, no ServiceTerms and three of the five time points missing, and its second item has only a description. Request 8004 lacks ServiceTerms and RequestReceiptTimePoint. The request detail now guards each of these reads with hasProperty, so a missing one leaves its view blank. I expect the order detail probably gets the same treatment; I still need to check that. The test asserts blank priority, empty request, initial and arrival dates, the item's id and net value as empty strings, and its quantity as "0". Those values pin down what an absent quantity looks like.

In the list, the Status value used to carry over from the previous entry, because so_stat is a task field that is not reset in the loop. 7004 is listed before 7003. If the reset only worked by accident of order, a stale "Completed" could appear next to 7004, so asserting "" and "Completed" catches that. Searching "completed" should leave only 7003, and clearing the search should restore both rows before I open 7004.

The rotation case is the hardest part. While a read is still running, its ProgressDialog sits on the old activity's window. Moving the dialog from the task to the fragment lets onDestroyView dismiss it. onPostExecute then returns early when getActivity() is null. To test this deterministically, I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the calls in a list. I open the screen and idle the main looper so onPreExecute shows the dialog, and I take it with ShadowDialog.getLatestDialog. Then I call recreate, idle again and assert the dialog is no longer showing. After that I restore the executor, run the held calls and let awaitLoaded deliver their answers. The test needs no assertion for the late answer; it passes as long as nothing throws. I loop over both menus and cover each list screen (opened from the drawer) and each detail screen (opened from the first card). That gives four paths, each on a freshly signed-in activity, so one case cannot leave state behind for the next.

One more change sits outside this class. The search-on-empty-screen check in ErrorPathsTest lists the screens it searches. Adding "Service Orders" and "Service Requests" to SEARCHED covers the new null-adapter guards in onQueryTextChange and on collapse. I still need to look at the order list fragment to confirm it has matching guards, a matching onDestroyView and the so_stat reset. Otherwise these tests will fail there instead of in the request list.